The invoice form's model only tracks three flags: tax exempt, editable and saving. The create/edit invoice presenter is moving onto this model, and it needs somewhere observable to keep everything else the form shows and edits. That includes the working invoice and whether it is being created, edited or copied, plus the template, the bill-to customer, the dates, currency, logo, totals, footer sections, attachments and the option toggles. Without that state the presenter cannot drive the screen from this model. The new state should follow the same observable, per-field style as the existing flags.

Today the model is a thin holder: three public `BooleanProperty` fields. `isTaxExempt` starts `FALSE`, `isEditable` starts `TRUE` and `isSaving` starts `FALSE`. The class comment describes exactly those starting values. The presenter is switching its generic parameters from the old model and view to `InvoiceViewModel2` and `InvoiceView4`. Its own comment says most handlers change the invoice, rebuild the rows, then call `model.invoice.notifyChange()`. So this model must expose an `invoice` field and the rest of the screen's state, or the presenter will not compile against it.

I keep the shape the class already has: one public final field per piece of state, so the view can bind and observe each one separately. The invoice itself, its id, the `InvoiceAction`, the `InvoiceTemplate`, the source, and the customer and contact ids go in `ObservableValue3`. So do the date, currency, logo URL, shipping address and formatted totals. Flags keep using `BooleanProperty` with explicit `Boolean.FALSE` defaults, matching the existing ones.

One alternative would be a single observable holding a snapshot state object. I reject it because every edit would then re-emit the whole screen, and the presenter's pattern already assumes it can notify the invoice separately.

Where a reusable holder already exists, I use it rather than repeating fields. `TextNormalizer` covers the invoice number, `Amount2` the minimum amount due, and `FormViewModel` each footer section (memo, note, reference, terms and conditions, payment terms). The bill-to name, email and address belong together, so I group them in a small static nested class instead of three loose top-level fields.

Edge cases: every `ObservableValue3` here is built without an initial value, so it is probably null until the presenter fills it. Readers of `invoice`, `action` or the totals must tolerate that, especially during the first bind. `attachmentPaths` is also unset at first, not an empty map. Code that looks up a local file by attachment URL has to treat a missing map and a missing key alike. `hasLeadingRow` marks an extra row above the first line item, so anything turning list positions into line-item indexes needs to respect it. The two address-type imports stay, since the class presumably still uses them elsewhere.

Beyond this file, the presenter and the new view binding must read and write these fields by the names chosen here. The helper types (`ObservableValue3`, `TextNormalizer`, `Amount2`, `FormViewModel`) still need a look to confirm their constructors and defaults behave as I assume.

A test should pin down the defaults of a fresh model. The original three flags keep their values, every new boolean starts false, and the plain observables start empty. It should also check that setting the invoice and calling `notifyChange()` reaches an observer, and that the nested customer's name, email and address change independently of one another.